The test Javadoc comments in AudioServiceTest and the other screen and service test classes start with short codes such as "S1", "S12", "L9" or "E2". These codes point at a numbered scenario list that a reader of the tests cannot look up, so a comment like "S7: rewind past the first 2.5 s…" tells them less than it seems to. Each comment should stand on its own and say in plain words what behaviour the test covers. The meaning of every comment stays the same, and no test behaviour changes.

Each test in AudioServiceTest has a Javadoc comment that opens with a scenario tag. Some use a colon, such as "S6: skip plays the next episode". Some fold the tag into the sentence, such as "S1 error paths", "S2 while preparing or stopped" or "S11 error path". After the tag, the rest of the sentence already says what the test checks. The tag adds a reference into a scenario catalogue that probably lives outside the source tree. A reader of the test class has no way to resolve it, so it is noise at best and misleading if the catalogue is ever renumbered. The same tags appear in the sibling test classes: L, E and S codes in PlaybackScreensTest, ScreensTest, StreamTitlesAndRingtoneTest and EpisodeListTest. This is a sweep across all of them, not a single file.

The plain fix is to drop the tag. Where the tag sits before a colon, I remove the tag and colon and capitalise the next word. "S16: buffering is shown" becomes "Buffering is shown", and "S8: a URL request…" becomes "A URL request…". Where the tag is part of the grammar, dropping it leaves a fragment. "S1 error paths: nothing to play…" would read "error paths: …" with no subject. There I replace the code with the word for the action it names, using the test's own subject. The play tests become "Play's error paths" and "Play with the list's load-and-play request". The pause-before-playback tests become "Load while preparing or stopped" and "Load with nothing loaded". The notification test becomes "The notification's error path". The other files follow the same pattern, for example "Stream with the resume point" and "The play button before the screen is bound…".

I considered a second approach: keep the codes and add a legend comment at the top of each class. That keeps the link to the catalogue, but it spreads a second source of truth across several classes, and those copies would drift. The test method names are already descriptive, such as rewindRestartsTheEpisodeThenGoesBackOne and skipPlaysTheNextEpisode, so the prose only needs to match them. I also decided not to rename any method, because the codes never appear in identifiers.

There are a few edge cases. The multi-line Javadoc blocks, such as the audio-focus comment and the load-and-play comment, only change their first line. The continuation lines must still read as one sentence afterwards. The class-level comment in StreamTitlesAndRingtoneTest embeds codes in parentheses, "(S14)", "(S15)", "(L18)" and "(L17)". These simply go, together with the stray spaces before them. Combined tags like "L10 and S5" or "E14 and E2 in download-first mode" collapse to a single phrase. I keep each sentence's meaning intact and change no numbers, such as the 2.5 s rewind threshold.

Other changes to check: I still need to grep the whole test tree for any remaining pattern of a capital letter, digits and a colon at the start of a Javadoc. I also need to check for any mention of the catalogue itself, such as a README, that might reference these test names by code. Classes I have not opened yet may carry more tags.

Nothing needs a new test, because only comments change. The check is that the suite still compiles and every test still passes unchanged, which confirms no code was touched by accident during the edits.